Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. AlbumDetailBinding is one of them. This boilerplate should exist in one place, so the binding classes only hold their view fields and new ones stay short.

Right now AlbumDetailBinding extends ViewDataBinding directly. Its constructor looks up trackContainer, titleText, typeText, descriptionText, trackListTitle and the other views by id and then calls setRootTag. After that it carries empty executeBindings and invalidateAll, hasPendingBindings returning false, and setVariable and onFieldChange returning false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry exactly the same five overrides. Their layouts have no expressions, so there is nothing for these hooks to do.

I'll put the empty hooks once in an abstract LayoutViewsBinding in the databinding package. It extends ViewDataBinding and forwards (component, root, localFieldCount) to the super constructor. Each binding then extends it and drops its own copies. Constructors, fields and setRootTag stay as they are. Classes outside that package, such as this one in app.databinding and BlankBinding in J7, need an import. Classes already in databinding don't. Callers see no behaviour change. A quick check should confirm the public view fields still resolve, and that hasPendingBindings and setVariable still return false.